The payment web screen lets any page loaded in its web view open a mini program through the JavaScript bridge, even after the user has navigated away from the page the flow started on. Only the original starting page should be able to launch a mini program. Calls from any other page should be ignored.

Two bridge classes each expose a launchMiniProgram method: the app interface and NativeJsInterface. Both currently pass businessType and sessionArg straight to MiniProgramLauncher.launch, whatever page is loaded at that moment. The bridge stays attached while the web view navigates, so a page reached later through links or redirects can call it just as the start page can. The app interface already has isShowingStartOrigin, which I can call directly from its own method. NativeJsInterface reaches it through its appInterface field. I'll add an early return in both methods when that check fails.

I'm checking at call time rather than removing or re-registering the interface on navigation. Registration happens once, and a page can change between registration and the call, so only a per-call check follows the current page. Both entry points need the guard, or the unguarded one stays open. The rejected call simply does nothing, so callers get no error signal. Bridge calls probably arrive off the UI thread, so I still need to confirm that isShowingStartOrigin is fine to call from there.

A test should cover three cases:
- With the start page loaded, calls through both interfaces still reach the launcher.
- After navigating to a page from another origin, calls through both interfaces leave the launcher untouched.
- A redirect that stays within the start origin still works.